The AppCard composable checks whether to rewrite each layout node's key hash using an equality helper called `q3.q_2.a`. The name says nothing about what it does, and the sibling UI classes are moving to the standard Kotlin `Intrinsics.areEqual` for the same check. AppCard should use that standard helper in all five places (column, header, box, footer and status). Readers should be able to see at a glance that this is a plain null-tolerant equality test, and the card should match the rest of the UI code. Layout and recomposition behaviour must not change.

AppCard lays out a column, a header, a box, a footer and a status node. For each one it sets the measure policy, the locals and the modifier through `U.d_2.T`. In between it decides whether to write the key hash. The rule is the same every time: call `CommonUtils.applyTo` with `setKeyHash` when `composerImpl.O_2` is true, or when `composerImpl.L()` does not equal `Integer.valueOf(key)`. The inline comment near the column block states this rule. Today the inequality goes through `q3.q_2.a`, which is an unclear name. Judging by how it is used, it is probably a two-argument object equality that tolerates a null on the left.

What is needed is readability and consistency, not a behaviour fix. The other composables are switching the identical check to `kotlin.jvm.internal.Intrinsics.areEqual`. That includes BrandedComposables, HomeShortcutCard, ComponentsKt, ScreenContent and the directory screen, which also uses it for its "all" category comparison. I want AppCard to read the same way.

I could add an import and write the short `Intrinsics.areEqual`, as BrandedPageContent does. However, AppCard's neighbours that share its style (`U.d_2.T`, `F0.i_2`, `O_2`) use the fully qualified name inline. I'll match them so the five call sites look exactly like the sibling files. I'll also leave `q3.q_2.a` itself alone: other call sites I haven't changed may still depend on it, and that needs a look before anyone removes it.

The edge case to think about is `L()` returning null or a non-Integer value. `Intrinsics.areEqual` returns false when the first argument is null and the second is not. It otherwise defers to `equals`, so `Integer.equals` compares by value, not by identity. That is what the key-hash check needs: a stored hash equal to the current key skips `applyTo`, and anything else triggers it. I believe `q3.q_2.a` behaves the same way, but I should confirm that before relying on it. The `O_2` short-circuit and the argument order of `applyTo` stay exactly as they are.

A test should pin down the three outcomes for one of these nodes. When `O_2` is true, `applyTo` runs whatever `L()` returns. When `O_2` is false and `L()` returns an Integer equal to the key, nothing is written. When `O_2` is false and `L()` returns null or a different value, the hash is applied. Running those cases against the header, box, footer and status nodes as well would confirm all five sites behave the same way.